Content URIs for situations and their metadata are referenced through holder classes whose names no longer fit the codebase's URI naming. Callers across the service, backup and UI code should point at the renamed URI holders so that every content-provider access uses one consistent naming.

QueryRunnable runs inside runInTransaction and issues two queries so that the second sees the same data as the first. One query reads situations through SituationsContract.CONTENT_URI, and the other reads active metadata rows through SituationsMetadataContract.CONTENT_URI. The URI constants are moving to holders named SituationUris and SituationMetadataUris. Other call sites, such as the backup helper's batch delete, the observer registration in ServiceHandler, InitializationTask and EditSituationNameFragment, are switching in step, so this file has to follow or it will stop compiling. I only swap the URI source. The projections, selection, selection args and sort orders from the observer stay exactly as they are, and so does the order of the cursors array.

I also need to check whether the new holders sit in the same package as QueryRunnable. If they don't, an import is needed. Nothing about behaviour changes, as long as the new constants resolve to the same URIs the old ones did. That is worth confirming. A useful test would check that both cursors still come back from the same provider transaction with the expected projections.